The bitmap compression helper downsamples images against a hard-coded 480×800 size. That limit lives only here, so it can drift from the image size the rest of the app treats as its maximum. The downsampling should follow the app's shared maximum image dimensions instead.

Right now the method compresses the image to JPEG into baos. It then sets options.inSampleSize to the larger of width/480 and height/800, with a floor of 1, and decodes the bytes back. The literals 480 and 800 are a duplicate of the app's maximum image size. If someone changes the limit in the image loader configuration, this helper keeps using the old numbers. I will use ImageLoaderOptions.MAX_IMAGE_WIDTH and MAX_IMAGE_HEIGHT instead. I still need to check that both exist, are reachable from this class, and are positive ints. A zero would cause a divide-by-zero.

Everything else stays as it is: integer division, the Math.max floor of 1, and the fallback to the original image when decoding returns null. This file needs only the import if the package differs. A test should use constants equal to 480/800 and check that a 960×1600 bitmap gets sample size 2, and that a small image keeps sample size 1.